On the change-password screen, the view binding constructs its listeners under generic names such as ConfirmClickListener that do not say which screen they belong to. Those names do not line up with this package's listener classes, which are named after the screen and the method they call, like ChangePwdConfirmClickListener. The binding should use those screen-specific listener classes. The three show-password toggles and the confirm button should keep the same behaviour, and the code should build cleanly alongside other screens and dialogs that have their own confirm listeners.

Today the binding looks up four views: the three show-password checkboxes (crtPwdShow, newPwdShow and confirmPwdShow) and the confirm button. Each checkbox gets an OnCheckedChangeListener. These are CurrentPwdShowListener, NewPwdShowListener and ConfirmPwdShowListener. The button gets a ConfirmClickListener. All four are built with the binding and the target activity. ConfirmClickListener says nothing about this screen, and the new DatePickerDialog has its own ConfirmClickListener with a different constructor. The module's existing class for this job is ChangePwdConfirmClickListener. It extends DebouncingOnClickListener, and its doClick calls onConfirmClicked.

I'm only going to point the binding at the screen-specific classes: ChangePwdShowCheckedListener, ChangeNewPwdCheckedListener, ChangeConfirmPwdCheckedListener and ChangePwdConfirmClickListener. I'll keep the (this, target) constructor shape. I could add thin wrappers under the old names instead, but that keeps the ambiguous names alive for no gain. The confirm button stays a plain click listener, as the comment above it notes, and the three toggles stay checked-change listeners. The view lookups, casts and stored view fields don't change.

I still need to check that the three checked listener classes exist in this package and take (binding, target). They should forward to changePwdShow, changeNewPwdShow and changeConfirmPwdShow, as the lookup messages name. I also need to check that unbind still clears the listeners on the stored views. Other bindings, such as the payment detail and waybill screens, are also getting their listener classes renamed. A test should toggle each checkbox and check that only its own handler runs. It should also check that tapping confirm calls onConfirmClicked exactly once for a single tap, since the debouncing base class guards that path.